The view binding classes for our layouts, such as the product list item, look up child views through a helper in an internal ML Kit vision package (com.google.android.gms.internal.mlkit_vision_common) whose name, f5_2.l, says nothing about its purpose. The feature modules should not depend on a library's internal package just to find views, because those internals are not a public API and can change or vanish. The bindings should use the standard public view-lookup call from the view binding library and keep behaving exactly as they do now.

Each binding's static bind method runs through its required ids inside a labeled missingId block. For each id it calls f5_2.l(id, rootView), in most bindings casts the result, and breaks out as soon as a lookup returns null so that the error path can report which view the layout lacks. In this file all seven children, from buttonView to titleText, follow that pattern. The only problem is where the lookup comes from: a helper in an internal ML Kit package with an unclear name. I am replacing each call with ViewBindings.findChildViewById(rootView, id). It does the same job, and it is the public call the view binding library provides for exactly this.

The argument order is reversed: the root comes first, then the id. I have to swap the arguments at every call site and not just rename the method, or the calls will not compile. findChildViewById is generic, so the explicit casts can stay. That also covers the contact list binding, which assigns the result without casts, and the expanded item binding, which passes readIndicator straight to the constructor with no null check. That view stays optional. The missingId control flow, the null checks and the error path all stay as they are. The same import swap and call rewrite apply to the product details, offer details, expanded item and contact list bindings. Some of those classes use a viewbinding.ViewBinding interface instead of androidx's, so I still need to check that each module depends on androidx.viewbinding.

A test should inflate each layout and confirm that every field is bound to the view with the matching id. It should also check that a layout missing a required id still makes bind throw with that view's resource name.